Generating a basin report does nothing when the basin's file name is shorter than three characters, for example "B1". The report task fails silently, and no HTML file or report window appears. Reports should be produced for basins and runs with short names too. If writing a report fails with an I/O error, the user should be told instead of getting no response.

In the basin branch of ReportGenerateTask, the temp report file comes from File.createTempFile(s2, ".html", file), where s2 is the basin's file name. createTempFile rejects a prefix of fewer than three characters with IllegalArgumentException, so a basin named "B1" kills the task before any transform runs. The run branch has the same problem with the result of StringUtil.buildSafeFileName(reportName, ""). On top of that, both catch blocks swallow IOException, so real write failures also end in silence. The fix is to pad any prefix shorter than three characters with "___" and keep longer names unchanged. The file name then still starts with the basin or run name, and createTempFile still handles uniqueness within the directory it is given. Renaming the basin is not an option, and building the path by hand would lose that uniqueness.

Both empty catch blocks should show the exception in a JOptionPane so the user sees the error. The test creates a project with a basin named "B1" and points the dialog's styleSheetField at a trivial XSL file. It runs the task on the EDT and asserts that exactly one file starting with "B1" and ending in ".html" exists in the project directory.